The stat logging pipeline and the storage config holders pass events over an in-house bus type, LoaderConfig, with its own builder. Every other bus user is being moved to greenrobot's EventBus, and this one still uses the old type. EventRouter, EventTracker, LogSender and the writers should run on the standard EventBus and keep today's delivery behaviour, including no exception monitoring on the router's bus.

Right now EventRouter builds its shared bus with LoaderConfig.builder(), sets the field monitorExceptions to false, builds it and registers itself. The same bus is handed to EventTracker and LogSender. When a tracked store is set up, the router registers the tracker on that store's getConfig() bus. The ConfigHolder base classes now give out an EventBus through getBus(), and EventTracker and LogSender now take an EventBus in their constructors. So the router has to change its field type, its builder and the store-registration call to getBus(), or it will not compile. The nearest match in EventBusBuilder to monitorExceptions is sendSubscriberExceptionEvent(false). That is a method call, not a field. I am using it rather than logSubscriberExceptions, because the old flag most likely stopped exception events from being posted back onto the bus, not the logging. I am not sure of that and should check it against what LoaderConfig did.

Every other getConfig() call site, such as the tasks that post BusEvent and the test that posts a StoreEvent, also has to move to getBus(). The test should pin down the path where the router sends user events through the tracker, a store event is posted on the cache's bus, and later events still reach the stat file. If a subscriber throws, the router's bus should not send a follow-up exception event.